The main equalizer screen's code uses names that misdescribe what they hold. A field called `balanceLevel` actually holds the loudness boost. The knob's start position is stored as `pendingVolume`. Knob values are called `bass`. The max-volume warning's result is passed around as `isRemindAgain`, while sibling screens call the same flag `cancelled` or `accept`. Anyone following the max-volume revert logic has to guess which value is which. The screen should read clearly, with names that match what each value means and agree across the related fragments. Behaviour must not change.

Today this fragment tracks two levels from `onVolumeChanged`. `volumeLevel` comes from `event.getVolume()`, and `balanceLevel` comes from `event.getLoudness()`. Both are then handed to `EffectManager.updateVolume`. Nothing about balance is involved, so the second name misleads anyone reading `updateVolume(volume, balanceLevel)` in the seek handler. I'll rename it to `loudnessLevel` so the pair reads as volume and loudness everywhere it is used.

The knob path has the same problem, and it is worse. In `onTouchStateChanged`, a drag start stores `rotateBase.getProgress() / getMax()` into `pendingVolume` through a throwaway local called `volume`. Later, `onRotateFinished` copies it into a local called `bass` and passes it to `setLoudnessEnhancer`. So one value is called volume, then pending, then bass, when it is really the loudness fraction at touch start. I'll store it directly as `loudnessAtStart` and pass it straight through, dropping both locals. `onProgressChanged` gets the same fix: `progress / 1000f` becomes `loudness` rather than `bass`. It still feeds `setLoudnessEnhancer` with source 6 and `updateVolume` with `volumeLevel`. The boolean parameter `value` becomes `touched`, because true marks a drag start.

The dialog result is the part most likely to cause a real mistake later. Both `onSeekBarFinished` and `onRotateFinished` take `isRemindAgain`. When it is true and both levels are still max, they revert. When it is false, they clear the first-click preference. "Remind again" doesn't describe either branch. The `onChoice` callback calls the same value `confirm`, VolumeFragment calls it `cancelled`, and EqualizerFragment3 calls it `accept`. That last one reads as the opposite of what `cancelled` suggests. I'm settling on `confirmed` in all of them, because true is the branch that heeds the warning and reverts. Each condition stays literally identical, and only the identifier changes.

I considered flipping the boolean's polarity so the name could be something like `keepMax`. That would mean touching ChoiceDialog's contract and every listener, for no gain. Renaming the parameter keeps the dialog untouched. The smaller leftovers I'll clean up too. The mute handler's `load` holds `getAudioVolume()`, so it becomes `volume`. In `onResume`, `myParent` becomes `tabsFragment` and `hide` becomes `pending`, matching `getPendingFlag`/`setPendingFlag`. `presetValues` is declared alongside `seekProgress` and appears to be unused. I'll remove it after confirming nothing in the class reads it, and leave `seekProgress` as is, since `onSeekBarFinished` still uses it for the revert.

Edge cases are all about not altering behaviour. `loudnessAtStart` is still written only on touch start and never reset, as `pendingVolume` was. A dismiss without a fresh drag therefore behaves as before. The 1000-progress check, the `isAudioVolumeMax`/`isBassMaxed`/`isFirstClickMaxVolume` guards and the `ChoiceDialog.isShown` tag check are all untouched. The source codes also stay put: 4 for the bar, 6 for the knob and 0 for the revert. VolumeFragment and EqualizerFragment3 need the matching renames so the three screens read the same way. Because these are private fields and parameters, no callers outside the files should break, though I'll build to be sure.

A test should pin down what the names now claim. Dragging the knob from, say, 0.3 to 1000 with volume at max and confirming the dialog should call `setLoudnessEnhancer` with 0.3 and source 0. Cancelling should clear the first-click preference and leave the level at max. The seek bar should still pass the loudness from the last `VolumeEvent` as the second argument to `updateVolume`.